The production list fragment and several related screens pass bare numeric literals where they mean layout and mipmap resource IDs. These numbers break silently whenever resources are added, removed or reordered, and a reader cannot tell which layout or image is meant. Every such literal should refer to its named resource, so screens keep showing the right item layout and empty-state images.

In `ProductionListFragment`, `getAdapter` builds `ProductionAdapter` with 2131558747 as its item layout. The empty-state setup builds `DefaultEntity` with 2131689530 for the type 1 case and 2131689531 for both liked-works messages. These values are build-generated and only match the current resource table. Any change to resources can point them at a different layout or image without a compile error. I'll swap each one for its symbolic reference: `R.layout.item_production_list`, `R.mipmap.bg_no_histroy` and `R.mipmap.bg_no_like`. That way the compiler checks them and they stay right when IDs shift.

The same problem shows up in the rank activity, the cache, history, glossary, task-group and search-result screens, so I'm fixing them all at once. Where a file doesn't import the app's `R` class yet, it needs `com.brasatix.dub_android.R`. This fragment already uses other `R` references, so it probably has the import, but I'll check. Behaviour shouldn't change. A good check is that the list still inflates its item layout and that each empty state shows the history or like image. The odd spelling "histroy" has to match the real resource name.